The ViewHolder helper calls are inconsistent across the codebase. Item and adapter binders call oddly numbered variants such as setText2 and setVisibility2, which are unclear to read. All binders, including the battle-stats grid cell, should use the plain-named methods so the binding code is readable and uniform.

In GridBattleStaticItem's bind, the title and value are written through holder.setText2. The icon is first set to INVISIBLE and then shown only when tagTitle is non-empty. Many other binders use the same suffixed names: setText2, setVisibility2, setBackgroundColor2, and even getContext3. It is unclear why the numbers are there. I want one consistent vocabulary, so I am switching this cell to holder.setText, as the sibling items and adapters are doing. The arguments stay as they are, and the icon-reset logic is untouched.

I am renaming the call sites rather than adding aliases next to the numbered methods. Aliases would leave two names for one operation and keep the confusion alive. This only works if the ViewHolder really has setText(int, CharSequence) with the same behaviour as setText2. I still need to check that in the holder class, and also check how it treats a null string. Nothing here is testable on its own beyond a build. A binding test could confirm that the title and value text views show the data's strings.